The authentication helper in LawsonAuthentication fails in three ways. Setting up the SSL context through reflection throws ClassNotFoundException because the key manager and trust manager array types cannot be resolved. Parsing the name=value response can throw an index exception on short input. Values that themselves contain an "=" are cut off. Connections and response parsing should work reliably for these inputs.

The reflective SSL setup loads the array classes with Class.forName("[Ljavax.net.ssl.KeyManager") and the matching TrustManager string. A binary name for an object array needs a trailing semicolon, so both lookups throw before getDeclaredMethod("init", ...) is reached. I'm adding the semicolon to both strings rather than using KeyManager[].class directly, because the surrounding code deliberately goes through reflection and I don't want to change that approach here. In the tokenizer loop, `int ch = str.getBytes()[65]` is never used. It throws ArrayIndexOutOfBoundsException whenever str is 65 bytes or shorter, so I'm deleting it outright.

In the newline-based parser, nameValueArray[i].split("=") breaks at every "=". A value like a base64 token or a URL with a query string then ends up with more than two parts, and everything after the second "=" is lost. Using split("=", 2) keeps the full value. The length==1 branch still handles names that have no value. Tests should cover three things: the reflective init succeeding, short input to the tokenizer path not throwing, and a value containing "=" surviving intact. The tokenizer-based parser probably has the same "=" truncation issue, which still needs a look.